The daily header's publish date is formatted by a DateUtil method named just `b`, and the scroll adapter does the same. Nobody can tell from the call what output that gives. Date formatting should go through a DateUtil call whose name says it yields the date, so the header code reads clearly and can be maintained.

Right now `bindAvatar` in DailyAdapter sets the title and subtitle, then fills `dateText` with `DateUtil.b(avatarData.getPublishAt())`. The Javadoc above it names `DateUtil.b` too. From the name alone I can't tell whether it gives a date, a time, or a relative string. The DateUtil I'm switching to has `formatDate(long)`, which turns epoch milliseconds into "yyyy-MM-dd" in the device's default locale and time zone. It also has `formatTime` for "yyyy-MM-dd HH:mm", and a header only needs the date. I'll point both the call and the comment at `formatDate`, so the comment keeps matching the code.

This isn't local to one file. DailyArticleScrollViewAdapter has the same header binding, and the pay result screen calls `DateUtil.a` with a pattern. Those should move to `formatDate` and `format` as well. Other callers of the old names probably need checking before anything is removed. A unit test should fix a known millisecond value to its "yyyy-MM-dd" output under a set time zone.